The player's bag (its item array, slots, slot and owned counts, icon lookup and slot operations) is reached through a field named `uiLoader` on the game context. The name misleads readers into thinking it loads UI. Every screen and test should reach the bag through a name that says what it is.

Right now the single-pack item picker in HeroBattleScreen fills its ItemSlot from `gameContext.uiLoader.assets`. It disables every entry that is null or not category 14, and loads icons through `uiLoader.getIconIds((byte) 4)`. The same object serves as the inventory in GasCultivationScreen (slots, slotCount, setSlotState, addItem), PetScreen, GuideManager and the gas tests. Its name hides that role, so I'm renaming the field on the game context to `bag` and updating every access.

A wrapper or alias would leave both names around and keep the confusion, so this stays a pure rename. The behaviour must not change: the same array, the same category-14 filter, the same icon group, and `lastKey = -1` still set. Other callers probably exist beyond these files, and the compiler should catch them all. The existing HeroBattleGasTest checks on `bag.slots` should keep passing unchanged apart from the new name.